In the CT thermostat database entity, the table name and column-name constants sit at the bottom of the companion object. The URI and column arrays that use them come first. To learn the schema, a reader has to scroll past everything that depends on it. The Ptac, Emerson and Mitsubishi entities have the same layout. I want the schema block at the top of each companion object. Behaviour and stored names must stay exactly as they are.

Right now `DBThermostatCtEntity`'s companion object opens with the `@JvmField` `URI` and a column array that lists `HOLD` and the literal "lastModificationHold". The "DATABASE" section comes only after those. It holds `TABLE_NAME` ("thermostat_ct_table"), the column names from `MODE` to `HOLD`, and the two `LAST_MODIFICATION_*` names. These are all `const val`, so the compiler inlines them, and their position should not change initialization order or runtime behaviour. The problem is readability: the code reads as if it uses names before declaring them. That invites needless worry about whether the non-const `URI` or the array sees unset values. So I move the whole block, comment included, directly under `companion object {` and leave every value untouched.

The shared names such as `MODE`, `TEMPERATURE` and `LAST_SENT_SCHEDULE` invite hoisting into `DBThermostatEntity`. I'm not doing that, because each entity has a different column set and callers probably refer to names like `DBThermostatCtEntity.MODE`. I apply the same reordering to the Ptac, Emerson and Mitsubishi entities so all four share one layout. The "lastModificationHold" literal stays as it is. Column strings are persisted, so any typo would break existing tables. A test should pin every constant's value, the table names, and the order of the column arrays, so this stays a pure reordering.